The Robolectric job tests each carry their own copy of "keep running the main looper until something is true" and "tap a tab indicator". The copies drift: some use 50 steps of 100 ms, some 100 of 50 ms, some 250 of 20 ms, and the traffic tests keep a private time-based helper. When a timeout needs tuning, or a helper turns out wrong, every test class has to be edited separately. I want one shared way for all job tests to wait on a condition with the same bounded time limit, and one shared way to switch tabs, so the tests behave consistently and stay short.

Right now TrafficJobsTest has a private static await(BooleanSupplier). It loops until the supplier returns true or 5000 ms of wall-clock time have passed, calling TestHost.idle(50) on each pass. The other job tests do the same job with counted loops. RemindMeJobsTest allows up to 100 idles of 50 ms. RoutePlannerJobsTest and DrivingAdviceJobTest allow 50 of 100 ms. HomeJobsTest allows 250 of 20 ms. UsageLoggingJobTest uses a loop with a break. Tab switching is also copied in NavigationJobsTest, ContactRescueJobsTest and UsageLoggingJobTest: cast tabset_indicators to ViewGroup, performClick the child, then idle(100). HomeJobsTest has a homeTab helper that is probably the same thing and still needs a look.

TrafficJobsTest's version is the best model. It bounds the wait by elapsed time instead of iteration count, so the limit does not depend on how long each idle slice takes. I'm moving it into TestHost as a public static await, keeping the 5-second limit and the idle(50) step, and adding a public static tab(tabs, mode). TestHost then needs imports for BooleanSupplier and ViewGroup. In TrafficJobsTest I delete the private helper and its BooleanSupplier import, and change each call to TestHost.await with the same predicate. That covers the six-alerts check, the Histon list string, the adapter-identity check after refresh, and the mTrafficAlerts/progress check. The other test classes replace their loops and local tab helpers with the shared ones, and drop imports they no longer use.

Some predicates are written positively for the new call. HomeJobsTest's loop kept going while either count was unchanged, so the await waits until both SharedFacebook and SharedTwitter have risen. DrivingAdviceJobTest waits for non-empty link text. UsageLoggingJobTest gets a small logged(before) helper so the lambda does not capture a reassigned local. The helper re-reads the server list each time it is called.

One edge case: await returns silently when it times out. Every caller therefore has to keep its own assertion after the wait so a timeout fails with a clear message. The traffic tests already assert after each wait except the one in job11, and I am keeping those assertions. Every old limit already added up to 5 s in total, and every wait still ends as soon as its condition holds. The tests themselves confirm the change: the existing job tests should pass unchanged in what they assert. No new test is needed for a test helper.